Two test classes each keep a private helper that turns "x and z pixels from a mat's centre" into a hit position and uses an item there. The mat tests and the saving tests both have one, with the same arithmetic, so any fix to how a click on a mat top is aimed has to be made twice and could drift. I'd like the shared test harness to own that way of clicking a mat at a pixel offset, so every test hits the mat the same way. Test behaviour should stay exactly as it is.

Right now MatTest has a private put(stack, at, x, z) that calls game.use with a hit position of (x + 8.5) / 16 horizontally, 1 / 16d vertically and (z + 8.5) / 16 in depth. SavingTest has its own put(stack, x, z) that does the same arithmetic but always targets its mat field. Both helpers express one idea: click on the top face of a mat at a pixel offset from its centre. That idea has nothing to do with either test class.

The problem is duplication in test infrastructure. The 8.5 offset and the 1/16 height encode where a mat's surface sits and how the pixel grid is laid out. If that geometry changes, or someone decides the half-pixel nudge is wrong, both copies need the same edit. A third test that wants to click a mat would probably copy it again. The Game class already collects this kind of helper, such as the one that uses a stack on pos.below() at the centre of the top face, plus useInAir. That makes it the natural home.

I'll add a package-private useOnMat(stack, pos, x, z) to Game that does the same computation and calls use. It returns the InteractionResult, matching the neighbouring helpers, even though the current callers ignore it. I'll take the position as a parameter instead of keeping SavingTest's implicit-mat shape. MatTest clicks pos while SavingTest clicks mat, so the helper has to accept any BlockPos. Keeping a thin wrapper in SavingTest just to drop the argument isn't worth it. Passing mat at each call site is clearer.

Then both private put methods go away and every call is rewritten in place. In MatTest that covers the card-pile, torch, cardbox, coin, shift-click and neighbour-removal tests. In SavingTest it covers the card holder, cards, closed box, coin and torch placements, and the pair in the corrupted-data test. The arguments must carry over exactly, including the negative offsets and the repeated calls on the same stack. For example, sixteen uses of the coin stack at (-4, 4) is what drives the 15-coin pile assertion. The 7-pixel offsets in refusesItemsThatOverlapOrOverhangANonMat and neighbourRemovalDropsWhatItNoLongerSupports sit near the edge of the block. They only mean the same thing if the formula is unchanged, so I'll copy it exactly and not be tempted to "clean up" the 8.5.

The aim helper in MatTest also maps pixel offsets onto the mat, but it turns the players' view instead of issuing a use. It belongs with the destroy-block assertions in that class, so I'll leave it where it is. Anything that isn't a mat click stays as it is, including game.place, game.useInAir, the mat(pos) lookup and the shift-key toggle on game.player.

No new assertions are needed, because this change should be behaviour-neutral. The existing tests are the check. The light-level assertions, the pile and coin counts, the open and closed cardbox states, the SelectCardMenu assertion and the saved mat_items ordering all depend on the click landing where it did before. If every one of them still passes unchanged, the moved helper computes the same hit. If I wanted extra confidence I could assert the returned InteractionResult in one placement, but that would be new coverage rather than a guard on this move.